The canned transition commands preloaded into the transition execution shell's history no longer match the command syntax the transition engine accepts. When someone opens the shell against a local engine hosting TopologyTransitionApplication and picks one of the remove/add neighbor examples, it fails. The examples should run as-is, so the shell is usable for manual testing.

The shell seeds its history with four commands: remove and add neighbor between 0.0.1.114 and 0.0.8.12, in both directions. They use the old `at (address, Test)` form, with a bare component name and an unquoted neighbor address. The engine the shell now runs against probably expects the target to name the application as well as the topology, with both quoted, and takes string arguments in quotes. So with the new starter these examples would just come back as "Failed:" in the output. I'll rewrite the four entries to `at (addr, "TopologyTransitionApplication", "Test")` with the neighbor address quoted. The host address stays unquoted, and I'll keep it that way. I'm only updating the sample strings and not parsing any leniency into the engine, because the grammar is defined elsewhere and the history exists to demonstrate it.

The "control" entries that follow still need a look to see whether they use the same old form. A useful test feeds each history command through the starter's engine listener and checks that the output starts with "Executed:".